The test for the find-child attendance screen logs in as the parent account 13900000002 and expects the "no location for this student" toast for 张小红. That account is probably not treated as VIP, so the test may fail or reach a different screen state. The test should make that precondition explicit.

Right now the test only logs in with Screens.login and opens AttendanceFindChildActivity through an Intent. It then waits for the toast text "暂无该学生的位置信息". Its comment says the app offers this screen only for a child with a phone card. Whether a parent can use the location features probably depends on a VIP state kept in the backend as well. For this account that state is likely not set in the test data, so the activity may not get as far as the no-positions toast. I still need to check how the activity gates on VIP.

I'd rather not change the shared seed data, because other tests might rely on this account not being VIP. Instead, the test itself sets VIP on this account through the existing TestAccess helper in the backend package, right before login. The login has to come after that call so the session sees the flag. The test should still pin down the exact toast text. I also need to look at whether TestAccess state resets between tests, so the flag doesn't leak into other tests.